The Google Drive copy/move paste flow calls helpers with outdated shapes. Single files go through a free-standing copy-and-count helper that needs the activity passed in, and folder copy/move passes the target as `newParentId`. Align these calls with the reworked Google Drive helpers and view model so pasting into the selected folder still copies or moves and keeps counting correctly.

In `copyMoveGoogleDriveFilesAndFolders`, each `GoogleDriveFile` launches a coroutine on `Dispatchers.IO` in `activity.lifecycleScope`. That coroutine calls `copyGoogleDriveFileAndCount`, passing `isCopyOperation`, the activity, the file, `totalFileCountToCopy`, `fileList` and the other shared counters. Folders go to `googleDriveViewModel.copyFolderContentsIntoFolder` or `moveFolderContentsIntoFolder`, with the target passed as `newParentId = activity.currentSelectedFolder`. The rest of the Google Drive code is being reworked: paste actions in the activity become separate objects, and `isCopy` is now read through calls. With that, the file helper becomes an extension on the activity named `copyOrMoveGoogleDriveFile`, and the view model's folder parameter is renamed `destinationFolderId`.

I'll call `activity.copyOrMoveGoogleDriveFile(...)` with the same arguments minus the activity. I'll keep the named argument and only change its name, because the name makes it clear the folder is the destination. Nothing else should change: the counters, the dispatcher and the choice between copy and move stay the same. I still need to check the other callers of the renamed helper and parameter. A test should check that copy and move both target `currentSelectedFolder` and that the file counts still reach the total.